Recent-chat lookups and updates across the chat screens pass bare integers as the alarm type: 9 for group chat, 8 for stranger chat, 4 for friend chat, 1 for friend requests. The group info screen's "always on top" check does this too. These magic numbers are hard to read and easy to get wrong. The calls should state which alarm type they mean by name.

In the group info screen, the "always on top" switch reads `imc().getDataStore().isAlwaysTop(9, group.getG_id())`. Nothing at the call site says that 9 means a group chat entry. The same pattern appears wherever the data store is asked for an alarm: `updateUnreadCount`, `getAlarm` and `updateSnsFriendRequestCount`, with 8, 4 and 1 for guest chat, friend chat and friend requests. A comment in the chatting code even has to explain that temp chats use "type 8". I am switching every one of these to the named `AlarmManager` constants such as `ALARM_TYPE_GROUP_CHAT` and `ALARM_TYPE_GUEST_CHAT`, since that class is the natural home for the alarm type values.

The one thing to watch is that each constant must hold exactly the number it replaces, so the behaviour does not change. Each file that now uses the constants needs an `app.alarm.AlarmManager` import where it lacks one, and I should still check whether this file already imports it. A test would assert that the constants equal 9, 8, 4 and 1. It would also check that the group's top flag still reads correctly for an existing pinned group.